When a gainers section view is detached and later bound again, its section content stops loading, because detaching tears down the coroutine scope for good. Detaching should still stop any in-flight load, but a later bind must be able to load the section normally.

Right now onViewDetachedFromWindow in GainersSectionHolder calls CoroutineScopeKt.cancel on scope. That cancels the scope's Job itself, not just its work. A cancelled Job cannot take new children, so any launch that a later bind makes in this scope is cancelled at once and the section never loads. Holders in a list are detached and reattached all the time, so this probably shows up as blank sections after scrolling.

I want to cancel only the children: JobKt.cancelChildren on scope.getCoroutineContext() with a null cause. That stops whatever bind started and leaves the parent Job active. I could instead rebuild the scope on each bind, but that means making the field mutable and being careful about ordering. Cancelling children keeps the single scope field as it is. A test should detach a bound holder and check that the in-flight load is cancelled. It should then bind again and check that the new load runs to completion.